ClassicGame still declares its answer lists, question-type lists and lifelines-left maps as mutable types. The shared game model interface is being tightened toward read-only, nullable collections for these game properties. ClassicGame's declarations should follow that read-only contract, so the classic game mode compiles and behaves consistently with the shared game model.

ClassicGame holds opponentAnswers, yourAnswers, opponentQuestionTypes and yourQuestionTypes as nullable MutableList<Int>, and yourLifelinesLeft and opponentLifelinesLeft as nullable MutableMap<LifeLineType, Boolean>. Its yourLifelines and opponentLifelines are already nullable List<List<GameLifeLine>>. The GameModel interface is moving to read-only, nullable types: its lifelines become List<List<GameLifeLineModel>>? and its lifelines-left maps become Map<LifeLineType, Boolean>?. It also makes opponent, gameResult and questions nullable. At the same time QuestionModel's isImageQuestion and GameModel's isReadyToUpdate change from functions to properties. I widen ClassicGame's fields to List<Int>? and Map<LifeLineType, Boolean>? so the class does not advertise mutability. Nothing in the parts I am touching mutates these collections in place.

Any caller that calls add, set or put on these fields will stop compiling. I need to find those callers and have them assign a new collection instead. Because the fields stay var, that reassignment still works. Tests should check that game data still deserializes into these fields, and that a null list or map keeps behaving as before.